The JSON helper's boolean reader repeats the primitive checks and fallback handling that the string reader already does. I want it shorter and built on the string reading, with exactly the same results: real booleans and case-insensitive "true"/"false" strings are read, and anything else gives the caller's default.

Right now `bool` fetches the element with `get`. It returns `def` for a missing or non-primitive value and returns real JSON booleans directly. For any other primitive it compares the string form against "true" and "false", ignoring case, and falls back to `def` for anything else. So a number like 1 or a word like "yes" gives the default. The plan is to read the value through `str(o, k, "")` and decide from the string alone. This relies on a JSON boolean's string form being "true" or "false". I still need to check that `str` returns its fallback for missing and non-primitive values and does not trim or change the text. Otherwise "" and stray whitespace would behave differently. I also have to watch precedence: in `"true".equalsIgnoreCase(s) || !"false".equalsIgnoreCase(s) && def`, the && binds first, which is what I want. I'll add a short comment saying numbers and other words give the default.

The crop-ripeness code in the story triggers has the same kind of duplication. Both the placed-block check and `ripe` loop over properties looking for the integer "age" property. I'll have one lookup return that property or null, and use it in both places. A test should pin down real true and false, "TRUE" and "False" strings, the number 1, a missing key and an object value, each tried with both defaults.